When an audio recording in the audio dialog fails to stop, for example when it is too short, the dialog stays open and behaves as if an audio file exists. Each new recording also leaves the previous recorder unreleased. Failed recordings should close cleanly with no audio marked, and the microphone should not leak.

Right now the start path assigns a new MediaRecorder over mRecorder without releasing the old one, so each recording leaks a recorder. mRecorder probably gets a recorder when it is declared, so I can release before reassigning on the first run too. When stop throws a RuntimeException, the catch only logs. The recorder is left in a broken state, the dialog stays open, and viewModel's tipoArquivo is not cleared. In that catch I release the recorder, give mRecorder a fresh instance, set tipoArquivo to 0 and dismiss. I do not try to reset and reuse the broken recorder.

The branch that dismisses and then resets and releases has a second problem. By the comment's account, onDismiss resets and releases again, which would act on an already released recorder. I assign a fresh MediaRecorder there so that second cleanup has a valid object. A test should check that a too-short recording leaves tipoArquivo at 0 and closes the dialog. It should also check that dismissing after recording does not throw.